The Robolectric unit tests across the modules still boot a bare Android Application, because the real MainApplication is not in the build yet. Now that it is, the tests should run under the app's own application, the way the device does, so they exercise real startup.

Right now every Robolectric test class, including HandWritingViewHelperTest, carries @Config(application = Application.class). The comment beside it gives the reason: MainApplication was not yet in the build. With that override in place, Robolectric starts a plain android.app.Application instead of the manifest's application. So anything that MainApplication sets up at startup never happens in tests, and RuntimeEnvironment's context is not the app's real one. Since MainApplication is now part of the build, the workaround can go. Dropping the annotation lets Robolectric fall back to the manifest's application class.

I prefer removing the override to pointing @Config at MainApplication by name. Removing it keeps the tests tied to whatever the manifest declares. It also avoids a compile dependency from each library module on the app class. Once the annotation goes, the Application and Config imports are unused and go as well. The same edit applies to every test class that carries the override. One risk remains: MainApplication's onCreate may touch things Robolectric can't provide, such as native code, the network or services. That still needs a look. The existing tests should pass unchanged, which checks that startup works under Robolectric.